Stream cleanup in the pack download/unzip code is hand-written try/catch/null-check boilerplate, repeated here and across the HTTP and logging code. It is noisy and easy to get subtly wrong. Closing streams should be uniform and null-tolerant, and it should not fail during cleanup.

In the unzip routine of PackDownloadTask, the write-error path null-checks `fos`, closes it in a nested try and swallows any IOException. Then it deletes the partial file. The finally block closes only `zis` if it exists, or else `fis`, and prints a stack trace if closing fails. That either/or depends on `zis` wrapping `fis`. It is also a lot of ceremony for what should be a one-line quiet close. The same null-check-then-try pattern shows up in HttpClientHelper's trusted-cert loop, so I am moving PackDownloadTask to a shared static `closeQuietly` from `util.IoUtils`. It has to accept null and ignore IOException.

In the finally block I close `zis` and then `fis` unconditionally, rather than keep the either/or branch. If `zis` already closed the underlying stream, closing `fis` again is probably a harmless no-op. If `zis` was never created, `fis` still gets closed.

One behavioural change: close failures in the finally block no longer print a stack trace. The return value, `success && hasUnzip`, and the partial-file delete stay as they are.

A test should check two things:
- A write error during unzip still deletes the partial file and returns false.
- Cleanup copes with both streams being null.